The presenter member injectors declare their image-loader and app-manager parameters with unclear types, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. They should accept the framework's ImageLoader and AppManager types directly, so the injectors read clearly and match what the presenters actually hold.

StudentCommentDetailPresenterInjector has static setters that assign presenter fields directly. injectAppManager takes a com.jess.arms.c.a.b_2 and stores it in the imageLoader field. injectImageLoader takes a com.jess.arms.d.e_2 and stores it in appManager. The doc comments only restate the b_2/e_2 names and the fields they are stored in, which tells a reader nothing. The cleanest fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the parameter types. Keeping fully qualified names inline would still be noisy. Method names, parameter names and field assignments stay the same.

The method names look swapped against the fields they set. I am not touching that here, but it still needs a look, including at the callers. The same retyping is needed in the sibling injectors, and two of them also implement c.b_2 and need to implement MembersInjector. The field types in each presenter probably need to match too. A test should check that the project compiles, and that each static setter stores the exact instance passed in, in the field it writes today.